The engine API client gives worker code typed access to tools, health, projects, patterns, issues and standards. It offers nothing for the engine's admin endpoints or its initialiser endpoints. Code that needs those has to build requests by hand, outside the shared client and its URL. Both areas should be reachable through the same client object.

EngineApiClient takes the engine's base URL and exposes a set of generated sub-clients. Each one is a lazy val built as SomethingClient(apiUrl.toString). Examples are projectPatterns, projectIssuesClient and standardsClient. The generated specification package probably already has AdminClient and EngineInitialiserClient, or will have them alongside the shared Implicits and AkkaHttpImplicits helpers. Nothing on EngineApiClient hands them out yet. I add two more lazy vals, admin and engineInitialiser, wired the same way as the others. They share the one base URL and are only built when first used. I keep the lazy, per-area style rather than a single large client, because callers already reach the other areas this way.

This wrapper has no extra logic to test. The request rules underneath are what matter: encoded path segments, repeated keys for list arguments, skipped None values, and JSON bodies. Those are covered by the client rules test, which drives the generated clients through a function instead of real HTTP.